The reverse-position bottom dialog no longer builds against the reworked shared bottom-dialog base class and its arguments builder, which other futures dialogs already use. It should compile again and keep its current look and behaviour: same title, the same bottom action style, a "confirm" button, the same layout inside the content area, and the reverse action firing on confirm.

Right now the dialog's static show helper builds its arguments with the builder's setType(1), setStyle(1) and setConfirmText. The content view is a Kotlin property override named contentView that inflates DialogReversePositionBinding into contentContainer. The debounced confirm handler hangs off confirmButton. The base class and builder have changed shape. The builder now takes setTitleMode, setBottomActionMode and setPositive. The content view is a getContentView() function, the container is reached through getContentContainer(), and confirmButton is no longer offered. MarketSlippageSettingsDialog, FuturesPositionSortDialog and the plan-order edit dialog are moving the same way, so I keep this one consistent with them. I pass the same mode values (1 and 1) so the layout mode does not change. I don't add a local shim, because that would keep two vocabularies alive.

The sibling dialogs attach their confirm listener to titleView. I'll follow them, but I still need to check in the base class that titleView really is the view wired as the positive action. If it isn't, confirm would stop working. The findFragmentByTag guard and the bundle keys for symbol and cross-margin stay as they are. getContentView still inflates a fresh binding on every call, as before. A test should open the dialog and check the title and confirm text. It should tap confirm and check that the reverse flow runs. It should also call show twice and check that only one dialog appears.